Login, the system screen and the checklist screen each build the same form-POST request by hand. Each one splits the prepared URL at the '?', sends the query text as an application/x-www-form-urlencoded body to the bare endpoint, and repeats the same getBody/getBodyContentType overrides. The copies have already drifted in their comments. Have all three send requests in exactly the same way from one shared place, so the behaviour stays consistent and is easier to maintain.

In LoginActivity the URL from ApiUtils.prepareRequestURL is split on "\\?". The first piece is the POST endpoint of an anonymous JsonObjectRequest. The second piece is captured and returned from getBody() as bytes, with getBodyContentType() set to form-urlencoded, which keeps the password out of the URL. SystemFragment.postJson and CheckListFragment.postJson each contain a nearly identical copy. I am moving this into one JsonObjectRequest subclass in the utils package, a FormPostRequest built from just the URL and the two listeners. It does the split in its constructor and holds the two overrides. I chose a subclass over a static factory because each caller already declares a JsonObjectRequest and passes listeners, so only the constructor call changes. It also gives one place to document the assumptions.

The assumptions stay the same as today. The URL must contain a '?', or index [1] throws. Anything after a second '?' is dropped. The body is encoded with the platform default charset, which is UTF-8 on Android. I am not fixing these here. All three call sites switch over, and CheckListFragment's `Request` import becomes unused. A test should check that the endpoint is everything before the first '?', the body bytes equal the query text, the method is POST and the content type is form-urlencoded.